The exam screen's code is hard to read because many names say nothing or mislead. The two ad unit constants differ only by a trailing "2", so it is unclear which is the interstitial and which is the rewarded one. The loading animation helper is named after a login screen. The method that shows the rewarded ad is called startGame. A boolean named Right is true when the answer is wrong. The dialog title parameter is a generic msg0. I want names that say what each thing is, with behaviour unchanged. The sibling exam screen should use the same names.

Right now ExamVc keeps two ad unit constants, AD_UNIT_ID2 for the interstitial and AD_UNIT_ID for the rewarded ad. You can only tell them apart by reading the placeholder strings or by tracing where each is used: setAdUnitId in onCreate and the RewardedAd constructor in loadRewardedAd. The animation helper playLoginAnimation plays "loading.json" on loadingAnimationView, and nothing about it involves logging in. Its first parameter is called type even though it is passed to setAnimation as an asset path. startGame is the fallback in startInterstitialAd when the interstitial is not loaded. It loads or shows a rewarded ad, so "game" is meaningless here.

The worst name is in the answer-check branch. The code sets Right to !selectA2D.endsWith(eo.getSelectA2D()). That makes Right true exactly when the pick is wrong. A comment is needed just to explain that !Right records OCS and Right records ECS. The else branch is also written as "else if (Right)". That test is redundant after "if (!Right)", and it makes the two branches look as if they might not cover every case.

I'm renaming rather than restructuring. The constants become INTERSTITIAL_AD_UNIT_ID and REWARDED_AD_UNIT_ID. playLoginAnimation becomes playLoadingAnimation, and its parameter becomes animationAssetPath. startGame becomes startRewardedAd. commonDialog's msg0 becomes sTitle, since it only feeds setTitle. Right becomes isWrong, keeping its current value, so "if (!isWrong)" still records OCS. The redundant condition turns into a plain else. I could have flipped the boolean to isRight and swapped the branches. Keeping the polarity means the expression and the branch order stay exactly as they are, so the rename cannot accidentally swap which counter is incremented. The comment gets rewritten to describe isWrong directly instead of apologising for the name.

Edge cases are few, because semantics must not move. endsWith still compares the single-letter selectA2D against the stored answer. Dropping "else if (Right)" for "else" changes no outcome, because the two conditions are complements. The SQL strings, toasts and ad flow stay untouched. So does the call site in the show-answer path, which plays the animation when the interstitial is loaded and otherwise calls startInterstitialAd then showAnswer; only the name it calls changes. I also need to make sure every reference is updated. That means the setAdUnitId call, the RewardedAd constructor, the call inside startInterstitialAd, and the playLoadingAnimation call. Any call to commonDialog is unaffected because only the parameter name changes. Since these are private members, the compiler will flag anything I miss inside the class.

ExamVc2 has the same pattern, so it gets the same treatment. Its AD_UNIT_ID and AD_UNIT_ID2 get the same new names. Its playLoginAnimation becomes playLoadingAnimation. Its iAS boolean, built with a ternary yielding false/true, becomes isWrong with a plain negation, and its "else if(iAS==true)" becomes else. Doing both screens keeps them readable side by side. While at it, the INX index in the word-mode screens can become wordIndex. The onUpgrade parameters in DBHelper can become oldVersion and newVersion. Those are the same kind of naming cleanup.

For testing, the important thing to pin down is that scoring is unchanged. A correct pick should increment OCS and show the 正确 toast. A wrong pick should increment ECS and reach the interstitial logic. The interstitial fallback should still reach the rewarded path. Beyond that, a clean build is the main check that every renamed reference was caught.